The prediction client for the Inception gRPC service behaves badly when it is used for more than a single quick call. The timeout given at construction acts as one deadline for the client's whole lifetime, so once that time has passed every later request fails, however fast it is. This breaks batch runs and long-lived clients. Each request should get the full timeout, counted from when it starts. Also, an unreadable image file currently kills the whole process. The client should instead report failure the same way it does for RPC errors, so callers can keep running.

Right now the constructor builds the blocking stub with withDeadlineAfter(timeout, MILLISECONDS). That fixes an absolute deadline at the moment the stub is created, and every predict call reuses it. The existing comments already admit this. Calls made after the timeout has passed throw StatusRuntimeException even if each one is fast. The loop over many images uses the same stub, so one deadline covers the whole batch. That explains why long runs or timing loops fail part way through.

My fix is to build the stub once without a deadline and keep the timeout as a field. At each call site I'll derive a per-call stub with blockingStub.withDeadlineAfter(timeout, MILLISECONDS) and call predict on it. Stub derivation is cheap and per-call deadlines are the usual grpc pattern. I'll do this instead of recreating the stub in the constructor on a schedule, or making a new stub from the channel each time. The channel stays shared. Both predict call sites need the change, the single-image method and the batch loop. Otherwise the loop keeps the lifetime-deadline behaviour.

For the image-read failures, the single-image method calls System.exit(1) inside the IOException handler. I'll change that to return null, which matches how the RPC failure paths below already report errors to the caller. In the batch method the catch sits outside the loop. Once System.exit(1) is gone, a read failure logs a warning and ends the method, skipping the remaining images. That is acceptable, but the comment should say so. The catch is outside the loop, so the elapsed-time printout just before it is skipped on that path. Callers of the single-image method probably need a look to check that they handle null rather than expecting the process to have exited.

A test should build the client with a short timeout and wait longer than that timeout before calling predict. The call should still succeed against a responsive server. Repeated calls whose total time exceeds the timeout should also succeed. A second test should point at a missing or unreadable image and check that the method returns null without the JVM exiting.